The direct-debit credit amount field still reads its label style and colour through the old getter-style theme helpers. The rest of the app is moving to property-style theme tokens, so this screen should switch too, keeping the label's look unchanged.

Today `CreditAmountTextField` styles its "toman" label by calling `MaterialTheme.typography.getMediumTitle()` and copying in `MaterialTheme.colors.getSubTitle()` as the colour. The shared theme now exposes these tokens as extension properties instead of `get…` functions. Other screens, like the BNPL, favorite and settings items, are being moved over the same way, so this file has to follow or it will fall behind the theme API. I only swap the call sites for `mediumTitle` and `subTitle` property reads and update the imports. The `.copy(color = …)` structure and padding stay as they are, so the label should render the same.

One thing needs a look. The `subTitle` import comes from `app.ui.theme`, the package the other files use. The `mediumTitle` import still points at `taxi.tapsi.passenger.app.ui.theme`, and I should confirm the property actually lives there. No behaviour test is really needed beyond a build. A preview or screenshot check can confirm the label's typography and colour are unchanged.